The packages API client tests cover repository access updates and global package types, but nothing checks how the client reads the richer project package replies. Those are paged package and version listings, the dry-run repository cleanup result, and the Maven-specific version details. A mismatch between the JSON the server sends and the client-side classes, including polymorphic `className` and nested package type values, would go unnoticed until it reached users. I want a test against the stub server that confirms these replies deserialize into the expected objects and that the key fields come through intact.

The test class already drives a client against a `StubServer`. It preloads replies per service and method via `server.replies.set(...)` and asserts on what `api.globalPackages()` and the project packages client return. The existing cases show the pattern for polymorphic types. `ApiClassesDeserializer(ExtendableSerializationRegistry.global).registerDeserializers()` has to run so that a `className` like `MavenPackageType` resolves, and `getTypes` is checked against `MavenPackageType("maven")`. What has no coverage is the set of project package calls that return batches, sealed results, or subtype-specific details. Those carry the most deserialization risk.

I'll add one test that stubs four `ProjectPackages` methods. `listPackageVersions` and `listPackages` both return a batch with `next` and `data`, and each element embeds the Maven type object. `dryCleanupRepository` returns a `className: "Results"` payload that should become `DryCleanupResults.Results`. `getPackageDetails` returns a `MavenPackageVersionDetails` with licenses, dependencies and files. I'll put the Maven type JSON in a local string and reuse it, so every embedded type goes through the same registered deserializer. I'll register the deserializers at the start of the test rather than rely on the order tests run in.

For the calls I need `ProjectIdentifier.Key("ABC")`, `PackageRepositoryIdentifier.Id("r1")`, a `BatchInfo("0", 10)` and, for versions, `PackagesSortColumn.Name` with `ColumnSortOrder.ASC`. The cleanup call needs a `RetentionPolicyParams(null, 1, false)`. The stub ignores request arguments, so these values only have to be valid, though I should check that the parameter order matches the current client signatures. The new imports are the package API types, `MavenPackageVersionDetails`, `BatchInfo` and `ColumnSortOrder`. No production code changes.

On assertions, I'd rather pick fields that show the nested structure parsed than compare whole objects whose constructors are wide and may grow. For the two listings I'll map `data` to `version` and to `lastVersion` and expect `listOf("1.0")`. For the dry cleanup I'll compare against a fully built `DryCleanupResults.Results(10, 1, listOf(PackageVersionRef("a", "1.0")))`. That class is small, and equality there proves both the sealed-subtype dispatch and the nested refs. For details I'll cast to `MavenPackageVersionDetails` and check `licenses` equals `listOf("MIT")`. A failed cast or a wrong subtype then fails the test clearly.

One edge case is that the details JSON must include every field the Maven details class expects, such as `created`, `downloads`, `pinned`, `diskSize` and the empty `dependencies` and `files` lists. Otherwise the test fails on a missing property instead of exercising the real path. I'll need to confirm the exact field names against the current class. The listing items similarly need `pinned`, and `versions`, `updated` and `lastVersion`, for their respective shapes.